The shared sprite base class uses names that mislead. Its public `tileIndex` field is not a tile at all: subclasses use it as the sprite's slot in the stage's `spawned` table. The boolean passed to `start` is called `reverseSpawn`, but every subclass treats it as "this record was already collected or killed". The collision helpers store map lookups in locals that nothing reads, and the mirror flags have cryptic names. I want these names to say what the values mean across the sprite classes, the stage and the tests, with gameplay left exactly as it is.

Today each sprite carries a public int, `tileIndex`, that subclasses use only as a subscript into `stage.spawned`. Pickup sets `game.stage.spawned[this.tileIndex] = true` when it is taken, Enemy2 and non-persistent Enemy3 actors do the same when they die, and PlayerTest asserts on it. The value identifies the sprite's spawn record, not a map tile. The `start` flag is worse. The base class calls it `reverseSpawn`, Pickup already calls it `collected`, and Enemy3 calls it `on`. All of them return false when it is true, which matches Pickup's comment: a collected record refuses to start, so it stays gone.

The fix is a consistent rename. The field becomes `recordIndex` and the flag becomes `collected` in the base class and in each override. Enemy3's `vy`/`tx` parameters become `x`/`y`, and Pickup's `layer` becomes `frame`, so the signatures agree. Stage uses the same vocabulary, so `tileIndices` becomes `chunkSprites`. `emptyTile` becomes `playerRecord`, since the merge walk skips that record on both sides. The walk's `k1`/`l1` become `oldRecord`/`newRecord`. I could keep the old names and add comments instead, but the field is public and read in tests. A comment at the declaration would not help someone reading `spawned[tileIndex]` elsewhere.

In the base class, the bounds code reads `frameFlags & (1 << 31)` and `(1 << 30)` into `f` and `g2`. Those names become `mirrorX` and `mirrorY`; the expressions stay the same. The four collision helpers each do `int tile; if ((tile = tileMap.tileAt(...)) == 1)` and never read `tile` again. Dropping the local and comparing the call directly still calls `tileAt` once with the same arguments. Nothing changes except the dead store.

Behaviour must stay identical, so the main risk is a missed reference. Every read and write of the field has to move together: the subclasses, the test, and wherever the index is assigned when a sprite is created. That is probably in Stage's sprite creation code, which still needs a look. Other sprite subclasses that override `start` or touch `spawned` also need checking so the flag name stays consistent. Callers pass the flag positionally, so they only need a check for stray names. The comments in Enemy2 and Enemy3 about refusing a reverse spawn or "a true flag" should be reworded to say collected record.

No new test is needed, since no behaviour changes. The existing PlayerTest cases already pin the important part. After a soldier is killed or the rocket pickup is taken, `core.stage.spawned` must be true at that sprite's record index. Those assertions, under the new field name, must still pass, along with the rest of the suite, to show the renames and the removed locals changed nothing at runtime.